The API helper now exposes its interfaces as Kotlin properties, so screens that still call the old getter-style accessors no longer build. The login/register screen, and others, need to use the new access form. Login behaviour must stay exactly the same.

Right now GetNumberActivity starts the login button's morph animation and then calls ApiHelper.getAuthApiInterface().loginOrRegister(mobile). ApiHelper probably now declares the auth, cafe, user and general interfaces as properties, perhaps on an object. From Kotlin those are reached by their property names, so a getAuthApiInterface() call no longer resolves. I could add explicit getter functions or JVM-name annotations to keep the old call style. That would keep a Java-shaped API alive only for Kotlin callers, though, so I will switch the call sites to ApiHelper.authApiInterface instead.

The login flow itself stays the same. mobile is still read once before the request, so the next screen gets the number that was sent. The button is still reverted on every response. Other callers need the same kind of edit, and so do model setters such as setVersionNumber and setSemVer, which become property assignments. A full build, plus a check that loginOrRegister still receives the typed number, should cover it.